The ExpandableSection response adapter, like the other generated adapters in this package, calls the GraphQL client library through short names whose meaning is unclear: b_2.c, b_2.b, b_2.f, b_2.a_4, reader.x1, reader.j and writer.I0. Reviewing what a field's adapter does, such as whether it is nullable or buffered, means guessing. I want these adapters to use the library's public adapter, reader and writer API under its own names. Parsing and serialization must behave exactly as they do today, so the code becomes readable and easy to maintain without any change in behavior.

Today ExpandableSectionImpl_ResponseAdapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. Its reading loop calls reader.x1(RESPONSE_NAMES) to get a field index. It builds adapters through b_2.c(X, true) for title, description and expandIconCta, b_2.b(b_2.c(LearnMore, true)) for the nullable learnMore, b_2.f for expanded and b_2.a_4 for __typename. Each nested object reads __typename, calls reader.j() and then hands the same reader to the FormattedText or IconCta fragment adapter. On the write side, toJson emits every key with writer.I0 and then delegates to the same adapters.

The problem is readability and not behavior. Each short name lines up with a public call in the apollo3 api package. x1 selects a name index, so it maps to selectName. I0 writes a key, so it maps to name. j resets the reader for the fragment read, so it maps to rewind. b_2.c is ObjectAdapter with the buffered flag, b_2.b is NullableAdapter, b_2.f is BooleanAdapter and b_2.a_4 is StringAdapter. Writing these by their real names makes each field's intent plain. learnMore, for instance, visibly becomes the only nullable one of the five.

I could rename the parameter and supertype types everywhere as well. Instead I plan to import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. That keeps every class header and fromJson/toJson signature untouched and limits the edit to the call sites. A later, wider cleanup can drop those aliases. The new explicit imports are BooleanAdapter, NullableAdapter, ObjectAdapter and StringAdapter, and the zb.b_2 import goes away.

There are details I have to preserve exactly. The second argument to ObjectAdapter stays true wherever b_2.c passed true. rewind stays between the __typename loop and the fragment read in all four nested adapters, because the comment there says the fragment adapter needs the same reader right after it. The key order in toJson stays title, description, learnMore, expanded, expandIconCta. The require message "__typename was not found" stays as it is, and a repeated key still overwrites, so the last value wins.

The same mapping has to go into the other adapters in this change. Some of them use forms that do not appear here. b_2.a becomes ListAdapter, and b_2.d(X, false, 1, null) looks like the default-argument form of the object adapter, which becomes ObjectAdapter(X, false). Some files also need NullableStringAdapter or NullableBooleanAdapter. A few comments still mention b_2.c or x1, for example in GeoPreferencesSettingsPageQuery_ResponseAdapter. Those comments should probably be reworded so they don't point at names that no longer exist. I still need to check that every remaining file in the package is converted, so nothing mixes the two naming styles.

A test should pin down round-trip behavior. It should parse a sample ExpandableSection JSON and serialize it back, both with learnMore present and with learnMore null. It should check that each nested object's fragment fields are read after the rewind and appear beside __typename in the output. It should also confirm that a missing __typename still fails with the same message. If any call was mapped wrongly, for example nullable and object wrappers swapped, this test would expose it.